The base scene-node class is hard to read and easy to misuse. The flag behind `isMarkedForRemoval()` is stored in a field called `visible` and set through a method called `setAttached`, so neither name says what the flag means. The tween is kept in a field called `behavior`. The highest node state, which is also the starting state, is a bare `4` in both the constructor and the `setState` range check. I want the names to say what they hold and the state written with a name, not a magic number. Behaviour must stay exactly the same.

Today `AbstractSceneNode` keeps a boolean named `visible` that starts `false`. `setAttached(now)` writes it, and `isMarkedForRemoval()` returns it. A reader seeing "visible" or "attached" would guess something else, and the only hint is a comment on the getter. The tween lives in `behavior` behind `getTween`/`setTween`. The constructor starts nodes in state 4, and `setState` rejects anything below 0 or above 4. It throws before it stores the value or calls `onStateChanged`, so the old state survives a bad call.

I'll rename the fields to `markedForRemoval` and `tween`. I'll also rename the setter to `setMarkedForRemoval(boolean marked)` so it pairs with the getter. Only renaming the field would leave `setAttached` just as misleading, so the method name on the `SceneNode` interface changes too. For the states, I'll use the named invisible-state constant on `SceneNode`, next to `STATE_BUSY` and `STATE_FINISHED`, for both the starting value and the upper bound. That keeps the default and the check in step. Its value is probably 4, given the old comments, and I need to confirm that so the accepted range doesn't move. `EffectButton.onStateChanged` compares against the same literal 4, so it should use the constant as well. The exception message still spells out "<=4" as literal text, so if the constant ever changed, the message would need updating too.

Every caller of `setAttached` elsewhere still needs a look and a switch to the new name, or the build breaks. Tests should pin down that a new node starts in the invisible state and is not marked for removal. `setState` should accept 0 through the invisible state. A value of -1, or one above the invisible state, should throw and leave `getState()` as it was. `setMarkedForRemoval` should round-trip through `isMarkedForRemoval`, and `setTween` should return its argument and have `getTween` report it.